When a skin defines dotted tab icons (the day, night and selected variants), the "all images cached" callback does not fire at the right time, so the skin's tab icons do not apply reliably. A malformed tab-theme JSON also crashes the app. The callback should fire once every icon, dotted variants included, has been handled, and bad JSON should be tolerated.

In `cacheImages`, the `CountDownLatch` is sized from `totalFiles`, which today counts only the non-empty `iconDay`, `iconNight` and `iconSelected` values. The dotted variants (`iconDay_dotted`, `iconNight_dotted`, `iconSelected_dotted`) are not counted at all. The latch count has to match the number of `countDown` calls the download code below actually makes, or `onAllFilesCached` fires early or never. My reading is that the download code probably counts down once for each of the three regular icons, empty or not, and once for each non-empty dotted icon. So I size the latch that way: every regular icon plus only the non-empty dotted ones. I still need to confirm that an empty regular icon really triggers a `countDown`. If it does not, the latch would wait forever. I will also update the comment above the count so it describes the new rule.

Separately, the `JSONException` handler currently rethrows the error wrapped in a `RuntimeException`, so one bad skin payload takes the app down. A broken theme should just leave the tabs unthemed, so I log the message through `TLog.i` and carry on. A test should cover a tab that has some dotted icons empty and check that the callback fires exactly once. It should also feed in malformed JSON and check that nothing is thrown.